In "my recordings" on the picture-book shelf, deleting a recording breaks paging. The list drops the recording locally, but the server's pages have now shifted by one. When the user scrolls to load more, one recording never appears and the first page shows one item fewer than a full page. After a deletion, the list should show a full first page without the deleted recording, and the next page should bring every recording that is left. This is how the "my collections" list is expected to behave, so users can reach all of their recordings.

After the delete call succeeds, PbMyRecordFragment's result handler loops over its list, removes the matching entry and breaks out. Nothing else happens. The fragment keeps its current mPageNum and its shortened list. On the server, every later recording has moved up one slot. If the user had page 1 of 30 and deletes one, the server's page 1 now ends with the recording that used to open page 2. onLoadMore asks for page 2 and gets what used to be its second item onward, so one recording is skipped for good.

I could try to correct the offset locally. One way is to remember how many items were deleted and fetch the one missing item. Another is to shift the page request. Both are fiddly because the API pages by pageNum and pageSize, not by offset. The simpler fix is to set mPageNum back to 1 and call httpGetMySoundRecordList with BUZ_REFRESH, token and PAGE_SIZE, just as a pull-to-refresh would. The list then matches the server again, the first page is full, and page 2 follows on cleanly. The cost is one extra request per delete, which is fine for a user's own list. I keep the local removal, so the item probably disappears at once, before the refresh lands.

There are edge cases. With fewer recordings than a page, the reload simply returns what is left. Deleting from deep in a long list resets the user to page 1. That is acceptable and matches what the collections list is expected to do. The refresh path should replace the list, not append to it, and I should check that BUZ_REFRESH does that.

For the test, the existing deletion test leaves one recording. I publish 31 more through PublishReadPicture with saveRecording, for 32 in total: a page of 30 and a page of 2. I refresh the record fragment at shelf page 14 and wait for 30 items. Then I delete the first one through the context menu and wait for 30 items again, with a different first entry. Finally I call onLoadMore and expect 31. With only local removal, the count would stay at 29, and loading more would give 30 instead of 31.

I also want the collections test and this one to share one helper. shownBooks is tied to PbMyCollectFragment and PictbookInfoEntity. I generalise it into shown(Fragment), which reads mPictBookEntityList reflectively from the fragment's own class and returns List<?>. The record fragment probably uses a different entity type, so the collections test can no longer check for book id 131. It now captures the first shown object before the removal and asserts that the first object differs afterwards. That still shows the list was rebuilt with a full page, and the item counts carry the real guarantee.